In the automation part of the user preferences, once it is open, the list of automations offers only those of the installed apps. The links the user has saved never appear as choices, so they cannot be chosen as the automation. There is also no way to set how many seconds to wait before the chosen automation runs. The delay is passed to the section but never shown.

Wanted: the saved links listed among the choices, and a row under them for the delay in seconds. A whole number in the allowed range is stored. Any other non-empty entry shows the range error and stores nothing.

Today AutomationSection draws the group row and, when the section is unlocked and open, lists the choices. It gets them from AutomationPreference.groupAutomation, passing the installed apps from the RouteGroupBuilder's lazyNodes and Collections.emptyList() for links. The comment there says no query lists the user's links. The delay parameter is accepted, but nothing reads it; the Javadoc says so openly. So users never see link automations, and they cannot set the delay. That matters now, because the result screen is about to run the automation after a countdown.

For the links, the saved records can be had from the RecordRepository that the application component provides. I reach it through views.activity's application, cast to GeoShareApplication, then through d() and the recordRepositoryProvider, and call getAll(). I pass that list into groupAutomation where the empty list is now. After that, Collections is no longer needed in this file. I could thread the links in as another parameter, but every caller would have to change for something only this section needs. The activity is already at hand through views, as the apps lookup shows, so fetching the links here matches how the apps are obtained. It is worth checking that getAll() is cheap enough to call on each composition, and that it returns what groupAutomation expects in its third position.

The delay goes in a new private delayRow, drawn after the choices and only in the unlocked-and-open branch. It shows the title (user_preferences_automation_delay_sec_title) and the description text from ScreenLambda kind 18. Under them is a field whose hint is that title and whose trailing text is the unit, kind 20. The field's text lives in a remembered holder. It starts from delay.value's string, or empty when there is no delay or no value. That way a half-typed or invalid entry is not overwritten by the stored value on the next composition.

Validation sits in one helper, delaySeconds. It parses the text with toLongOrNull and accepts the number only if it is at least 0 and at most LongReader.maxValue; otherwise it returns null. On each edit I update the holder. If the parse is valid, I hand onChange a PreferenceValue built from LongReader.instance and seconds.intValue(). The int narrowing is fine as long as maxValue fits an int, which it probably does, though it still needs a look. The error text (kind 19) shows only when the text is non-empty and invalid. An empty field shows no error and writes nothing, so clearing the field does not reset the stored delay. Negative numbers, non-digits and values past the maximum all fall on the error path.

The Javadoc changes with this to describe the delay row under the choices. It still says the int and the second callback are read by no built code.

A test should open the preferences with the premium purchase present and expand the automation section. It should find the EditText and check that its hint is the delay title. Entering -1 should show the range error with 0 and Integer.MAX_VALUE and leave the stored delay alone. A number in range should be stored, read back through the preferences with LongReader. A second test could check that a saved link appears as an automation choice. The automation step tests that drive the delayed run belong with the result-screen side.